Fragment callbacks check "is this fragment still usable?" in two ways. Some call AppUtils.isFragmentInvalid, others call AppUtils.isFragmentGone. The helper is also imported from several packages (util, utils, app.util). SeeAllAlbumsCallback and similar response handlers should all use one consistently named liveness check from the app.util package. That way a reader or maintainer sees one guard with one meaning before any binding is touched after an asynchronous response.

SeeAllAlbumsCallback imports AppUtils from util. It guards every binding access with !AppUtils.isFragmentInvalid(fragment), covering four places: the error path, the first-page success path, the "no items" else-branch and the later-page path. Neighbouring code does the same job under different names. BrowseFeaturedCallback also uses isFragmentInvalid. ArtistDataCallback, PlaylistResponseHandler, ViewUpdateRunnable, SwitchRunnable, PlaylistPageLoadCallback and PageLoadObserver use isFragmentGone instead. SwitchRunnable imports from utils rather than util. Every call site does the same thing: it checks whether the owner still has its view and binding before touching them. So the different names only add confusion.

I'm settling on one name, isUnavailable, in app.util.AppUtils, and updating the callers to match. The alternative is to keep one of the two old names and migrate the other. That would still leave a name ("invalid" or "gone") that reads as a narrower meaning than the real one, which is "don't touch the binding." The helper itself, and any other caller, probably need updating in the files I'm not editing here. The old util/utils classes should probably lose the old methods once nothing references them. Each guard's logic stays the same. Negated checks stay negated, and the early-return form in PlaylistPageLoadCallback and PageLoadObserver keeps its polarity.

In PlaylistPageLoadCallback I'm also changing the adapter call to notifyItemRangeInserted, the standard RecyclerView name. A test should check that a response arriving after the fragment's view is destroyed leaves the binding untouched. It should also check that a live fragment still gets hasMore, loading and dataLoaded updated.